String resource lookups in this activity, and in many other screens, go through the StringIds class. The string IDs are meant to be read from the ResourceIds2 class now. Every reference needs repointing so the project compiles against the consolidated resource class, and the screens should show the same text as before.

Today MultiAccountSetupActivity imports com.quadetec.android.resources.StringIds. It reads three strings from it: setup_type_facebook and setup_type_google in the typeIds array, and setup_toggle for the toggle button's label in setup. ToggleClickListener also reads setup_toggle through StringIds. Many other classes in the app do the same, including BranchIndicator, PatternTipsFragment, PerformanceView, StockQuotationActivity and BrokerList, so this is a project-wide move and not a local one. I could keep both imports or add an alias, but that would leave two sources of truth. I'll replace the import and qualify each identifier with ResourceIds2.

The field names stay exactly the same. That assumes ResourceIds2 defines setup_type_facebook, setup_type_google and setup_toggle and maps them to the same resources, which I still need to confirm. Other files outside this set probably still use StringIds, so I need a project-wide search for any leftover references. A build is the main check. After that, a quick look at the setup screen's toggle and account-type labels should show they render the same text as before.